The pharmacy-tagging code in AppLogger talks to the crash reporter through opaque names like b_2.c() and sentryClient.b(...). That makes it hard to read or maintain. It should use the crash reporter's real, readable API, and behaviour should stay the same.

Today, when the pharmacy is set, AppLogger keeps its id and name. It then gets the stored crash-reporting client via b_2.c() and calls b(...) to set "Pharmacy Id" and "Pharmacy Name" tags. It does this only when each value is non-empty. Nobody can tell from reading it that c() returns the stored client or that b() adds a tag. Other classes that use the same client, such as SentryReporter, are moving to the named Sentry API in the same effort, so AppLogger should match: Sentry.getStoredClient() returns a SentryClient, and addTag sets each tag.

The logic itself stays as it is. The TextUtils.isEmpty guards remain, so a null or empty value still leaves an earlier pharmacy's tag in place, as the comment says. The client is still dereferenced without a null check. That probably depends on SentryReporter having initialized it first, which is worth confirming. A test should set a pharmacy and check that both tags reach the stored client. A second test should set a pharmacy with an empty name and check that the earlier name tag survives.